The calls that queue an event insert pass bare numbers for the insert mode and the table type, so it is hard to tell which table an event lands in. Each call site should say plainly what it means, which makes routing mistakes easier to spot. The buffer-push log line should also name its method correctly.

Today EVBufferPushTask.push() hands the buffered list to SHPoolExecutor as an InsertEventTask built with the literals 9 and 2, and SHEvent does the same with 1 and 1, 2 or 3. InsertEventTask already has named flags for 9 and 1, but the one-row flag is misspelled FLAG_INSER_ONE. I probably need named table-type constants in DBManager (TYPE_PV, TYPE_EV, TYPE_EVENT) that map to 1, 2 and 3, and I still need to check that their values match what insertOne and insertAll expect. The log line in push() still says "p()", which is misleading when reading logs.

I'll fix the flag's spelling and swap the literals at every call site, SHEvent included, for the flag and type constants. This is purely a renaming, so the values passed must stay the same. The buffer path uses FLAG_INSERT_ALL with TYPE_EV. While I'm in InsertEventTask, the field t becomes time. Any other code that uses FLAG_INSER_ONE or t needs a look. A test should check that push() queues an insert-all task with type 2, and that it does nothing when the buffer is null or empty.